The multipart upload test builds its request through single-letter calls (`a`) on the entity and a text-part class from the `org.apache.http.entity.a.a` package, so it is hard to read and is tied to those unclear names. It should use the standard httpmime API the rest of the upload code is moving to.

Right now `MultipartEntityTest` fills the entity with `entity.a(...)`, passing an `e` instance for the "voiceName" text part and a `StreamLengthEntity` for the mp3. `a` is only a thin wrapper on `ProgressMultipartEntity` that forwards to `addPart`, and `e` comes from a package with unclear names. I'm removing that wrapper, switching `StreamLengthEntity` to extend `InputStreamBody` and override `getContentLength()`, and moving `ApiRequestClient` to `addPart` with `StringBody`. So the test must follow or it stops compiling. Keeping the `a` alias would spare the test, but it only hides the real method name, so I'd rather call `addPart` directly.

In the test I drop the `a.a.e` import, rely on the `StringBody` import that is already there, and replace both calls with `addPart`, keeping the same field names, values and UTF-8 charset. The test should still check that the progress listener's final byte count matches `getContentLength()` and what is actually written. That holds only if `StreamLengthEntity` still reports its available-bytes length through the renamed override.